The pulse velocity chart view looks up every color, string and bitmap by raw integer literal, for example getColor(2131099887) or decodeResource(..., 2131230958). These numbers are generated resource IDs. They can silently point at a different resource, or at none, as soon as resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. The view should refer to its colors, labels and marker/thumb drawables by their symbolic resource names. That keeps it correct across rebuilds and readable. The look and behavior stay the same.

Right now PulseVelocityView passes bare integers to getResources().getColor, getString and BitmapFactory.decodeResource. They are used for the average line color in drawAverageLine and the bottom dashed line in the thumb area. They also cover the grid line color in drawGrid, the text, dash and grid paints during paint setup, and the three statistics labels in getText. The thumb bitmap is decoded in init, and the three marker bitmaps in setMode and again in onAttachedToWindow. None of these calls say what they fetch, so the wrong constant is hard to spot.

The cause is that the values are generated R IDs frozen as literals. The aapt IDs for colors, strings and drawables are assigned at build time, so any resource change can shift them. The code would still compile and run, but it would paint the wrong color or, worse, throw Resources.NotFoundException or return a null bitmap for the thumb or markers. halfThumbWidth is computed straight from thumbBitmap.getWidth() in init, so a bad drawable ID there would probably crash on construction.

The fix is to import com.study.vascular.R and replace each literal with its R.color, R.string or R.drawable name. I could have kept the numbers behind named local constants, but that only documents them and keeps the fragility. The names have to exist in the resource files. The colors are pvv_average_line, pvv_dash, pvv_grid_line, pvv_text and pvv_grid. The strings are statistics_time, statistics_day and statistics_month. The drawables are ic_pvv_thumb and ic_pvv_marker_high, ic_pvv_marker_middle and ic_pvv_marker_low. I need to check each name maps to what the old ID resolved to. The order of the markers matters most: type 3 gets high, type 2 middle, type 1 low. If I swap these, the markers for the three levels get mixed up with no error at all.

Some IDs repeat. 2131099875 is used both in the dashed baseline and in the initial dashPaint setup, and 2131230958 is used both in init and in onAttachedToWindow. These must all resolve to the same names so the redraw and reattach paths stay consistent. setMode and onAttachedToWindow both decode markers, and both should use identical names. In getText the default stays the time label, modes 2 and 3 give the day label, and mode 4 gives the month label. Only the lookup changes, not the switch.

The same literals show up in sibling views, so they change alongside this one. QuarterView reuses several of the same color IDs, including the grid, grid-line, average-line and text colors. CompareView, QuestionScoreView, ScoreInsFragment and ResidentQuestionActivity use literal IDs for colors, layouts and strings. Where a sibling shares a number with this view, it should use the same name. Some literals in QuestionScoreView, such as the text background IDs, still need a look. Every name I introduce has to be declared in the values and drawable resources, or the build fails. That failure at compile time is exactly the early warning I want.

For tests, a Robolectric or instrumented check should build a PulseVelocityView and assert that thumbBitmap is non-null after init. It should call setMode and assert that all three marker bitmaps decode. It should compare the paint colors against ContextCompat.getColor for the named colors. It should check getText returns the time, day and month strings for the default, modes 2 and 3, and mode 4. A screenshot comparison of the chart before and after would show that nothing shifted visually.